The material and construction database frames are created lazily. Creation can happen from two places: the show methods that open a frame on demand, and a SwingWorker that preloads both frames in the background. If a user opens one of these editors while the background preload is still running, both paths can see the field as null. Each then builds its own frame, and one overwrites the other. The result is duplicate frames, and possibly listeners attached to a frame that is never shown. Each frame should be built exactly once, no matter which path gets there first.

Right now `V6.editMaterialDB` and `V6.editConstructionDB` are static fields, filled by an unguarded "if null, assign `FrameHelper.initGUI(...)`" check. That check appears in the material show method and the construction show method. It also appears in the `doInBackground` of a SwingWorker, which runs off the event thread. The show methods probably run on the EDT. So the null check and the assignment can interleave, and two `DBMatFrame` or `DBConsFrame` instances get built against the same `V6.dbConnection`. Whichever assignment lands last wins. Code that captured the other instance keeps working against a frame nobody sees.

The simplest fix is to wrap each check-and-assign in `synchronized (V6.class)`, in all three places. In the worker, one block covers both fields. A lock on the class fits because the fields are static and the show methods are static too. I'm choosing this over volatile double-checked locking because creation happens once and contention is negligible. It keeps the lazy pattern already in the code. The reads after the block, such as `final DBMatFrame frame = V6.editMaterialDB`, stay outside the lock, which is fine: by then the field is set and no longer changes on these paths. One thing to watch is whether `FrameHelper.initGUI` hops to the EDT and waits. If it does, the worker could hold the class lock while waiting on the EDT, and the EDT could block on the same lock in a show method. I still need to check how `initGUI` dispatches before relying on this.

A test should check that concurrent calls from the worker and a show method produce a single frame instance per field.